Decoding a UINT32 from a stream can silently produce a wrong value. When the stream delivers fewer than four bytes in one read, for example a network or buffered stream returning partial data, or one that has reached its end, the value is built from a partly filled buffer. Reading should always get all four bytes, or fail clearly if the stream ends early.

Both the UINT32 constructor path and the static getLong call a single InputStream.read(buffer) and ignore the returned count. The InputStream contract allows read to return fewer bytes than requested, or -1 at end of stream. In those cases the untouched bytes stay zero (or hold stale data in a reused buffer), and the decoded long is quietly wrong. Nothing signals the short read.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full and throws EOFException if the stream ends first. That is a subclass of the IOException both methods already throw, so callers need no signature changes. The wrapper holds no buffer of its own, so it doesn't consume extra bytes from the underlying stream. I could hand-write a loop over read, but readFully already does exactly that. In getLong the comment about read filling up to buffer.length needs updating: readFully fills the whole buffer, so a longer buffer still consumes extra bytes. Tests should feed a stream that returns one byte per read and check the full value. They should also check that a stream with under four bytes raises EOFException.